In exit, login and payment, the comments about the guard ordering refer to the flags by raw bit values such as "bit 16", "bit 65536", "bit 4" and "bit 8". The code itself uses the named SDKFlag constants. A reader has to look up the numbers to see which flag a comment means, and the comments will quietly go wrong if the values are ever renumbered. The comments should name the flags the same way the code does.

Each of these methods starts with a guard and has a comment explaining why the guards are ordered as they are. Exit claims SDKFlag.FLAG_EXIT through addFlag and fails with "Do not call exit repeatedly" if the flag is already set. Login checks FLAG_STATE_INIT through checkFlag before it claims FLAG_LOGIN. Payment checks FLAG_STATE_LOGIN before it claims FLAG_PAY. The comments describe all of this correctly, but they use numbers. Matching "bit 65536" to FLAG_STATE_INIT, or "bit 8" to FLAG_PAY, only works if the reader knows what the SDKFlag values are, and I have not checked those values here. The numbers are also bare, so a renumbered constant would leave the comment wrong without anyone noticing.

I'll replace each number with the name of the constant that the nearby code uses. Defining the values again in the comments would just repeat the mismatch. The meaning of each comment stays the same. In login the text runs longer, so I'll rewrap it over two lines. This touches comments only, so behaviour does not change and no test needs to be added or changed.